The Settings > Miscellaneous test checks only that tapping the now-line row flips the saved preference. It never checks how the row looks. That row has no extra info to give, so it should not show an info icon. The test should confirm this so that a stray or misleading icon on that switch row gets caught.

Today theNowLineSwitchIsKept reads isMiscellaneousNowLine from the data manager. It opens the Miscellaneous screen, taps the row labelled miscellaneous_displayNowLine, idles the main looper, and checks that the value flipped. Nothing covers the row's info icon. The switch row layout probably has an info image view, switch_setting_info_imageview, that shows only when a row has info attached. The now-line row has none, so the icon should stay hidden.

I'll put the check in this test instead of writing a new one, because the test already opens the same screen. Right after open returns, and before the tap, I assert that the view from findViewById(R.id.switch_setting_info_imageview) is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. If the screen has several switch rows, findViewById returns only the first match. That is probably this row, but it still needs a check. The test needs assertFalse imported, and I'll update the doc comment to describe the new check.